The ad event handler calls its null-check helpers and its companion constructor marker through opaque short names (`j.b`, `j.a`, `a.e.b.g`) that tell a reader nothing. It should use the readable Kotlin runtime names, like the other classes being cleaned up, without changing any behaviour.

Today `onAppEvent` starts with `j.b(name, "name")`, which is a null check on the parameter. Before `Integer.parseInt(data)` it calls `j.a()` when `data` is null. The `Companion` constructor takes an `a.e.b.g` marker. I read these as `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `DefaultConstructorMarker`, so I switch to those names. I could swap in plain Java null checks or drop the checks, but that risks changing exception types and messages. Keeping the runtime calls keeps behaviour identical and matches the renames in `AdCache`, `ApiServiceImpl` and `JobProfilerFragment`.

The null-`data` path keeps its throw in the same place inside the `try`, so whatever the surrounding handling does now stays the same. The `Companion` constructor's parameter type changes, so any caller passing the old marker type needs a look; callers passing null probably just compile. A test should pin down three things: a null `name` is rejected, a numeric `data` still parses into `slot`, and a null `data` behaves as before.